The networking and helper classes (ServiceHelper, RestClientManager and related models and utilities) are moving out of the app into a shared shoppercore library so other apps can reuse them. The store-name/email request form still points at the old app packages and must compile against the shared library.

This form activity imports ServiceHelper from com.velrivik.shopper.internal and RestClientManager from com.velrivik.shopper.webcalls. Those classes now live under com.ixtatro.shoppercore, so the old imports no longer resolve. The fix here is to repoint those two imports. Everything else the form uses stays in the app and keeps its current imports: R, EventLoggerFactory, ElErrorModel, FontActivity, FunctionHelper, GeneralResponse and MyCallback. I could keep thin wrappers in the old packages, but that leaves two homes for the same class, so I'm updating call sites instead.

Elsewhere, ServiceHelper becomes a singleton reached through getInstance(), and MyCallback is probably becoming a class rather than an interface, since Kotlin subclasses now need a superclass constructor call. I need to check whether this activity builds ServiceHelper with new or implements MyCallback directly, and adjust if so. The real test is a clean build. After that, one manual submit should confirm the progress dialog shows and dismisses.